The year and month objects in the flow-chart code label their contents as "terms" and "jieQi". In fact the year holds its twelve month pillars and the month holds its day entries. The misleading names confuse readers and callers. The names should say plainly what each list and loader produces.

YearInfo has a list called terms and a loader called loadTerms. The loader fills the list with twelve MonthEntry items built from BaziCalculator.getYinHourPillars(yearName), each numbered from 1. MonthEntry also has a loadTerms method, which fills jieQiList through JieQiTable.getRange. So two different loaders share one name, and neither list holds solar terms as such. The UI code in BzShowForm reads like month and day handling, while its log messages speak of monthList and dayList. The names are the problem, not the behaviour.

I will rename the pair to months/loadMonths in YearInfo and days/loadDays in MonthEntry, and update BzShowForm, the comments, and the BaziChartTest case. The logic stays exactly as it is: the empty and null yearName check, the guard that skips refilling when the list is already non-empty, and the 1-based monthNumber. The existing test, which checks the 戊子 month's first and last days, should still pass under the new names.